Pulling up to load more on the hot circles list does not append anything. The list keeps showing the first page, or gets replaced, because every load clears it and never moves past the first page. Load-more should add the next page below the existing items. Pull-to-refresh and the stale-data reload on return should still start over from the top.

Right now onRefresh and onLoadMore both call loadData3 the same way. The response handler always calls circles.clear() before adding the parsed items, so load-more either refetches page one or throws away what is already listed. The fix is to track the current page. onRefresh sets page to 1, onLoadMore increments it, and the visibility path that reloads after five minutes also resets page to 1. The handler then clears circles only when page is 1 and otherwise appends. I keep the single loadData3 entry point rather than adding a separate append method, because the parsing and adapter notification are shared.

The request itself probably needs to send page, and the page field has to exist, so I need to check that loadData3 passes it. Edge cases still open are a failed load-more, which leaves page incremented and should probably roll back, and an empty last page. A test should confirm that refresh replaces the list, load-more grows it, and a reload after being away resets to page one.